The loan repository's tests do not cover the case where a client takes out a first loan. Renewals and other flows may be tested, but nothing checks that a brand-new loan for a client with no prior loans is stored correctly. A test is wanted for this. It should confirm that the loan is saved as active with the right principal, numbered as the client's first loan, and given the expected set of instalments, and that an event is written to the history log. Without this, a regression in the most common path could go unnoticed.

The existing tests in LoanRepositoryTest build an in-memory Room BaseDatos and drive the repository through BuildersKt.runBlocking. The coverage I want is the entry point a first loan goes through: LoanRepository.renewLoan, called for a client who has no loans yet. Nothing currently checks that this path persists the loan and its instalments together, assigns number 1, and logs the event. All of those are easy to break independently. For example, numbering could start from the wrong value when there is no previous loan, or the history write could be dropped.

I plan to seed a single client row "c1" through RoomInsertAdapter inside DBUtil.performSuspending. I will wire LoanRepository2 and ClientRepository over the same database and give the LoanRepository an id supplier that always returns "p1", so the result is predictable. The draft uses the default config copied into a fixed-instalment form with principal "10,000.00", rate "20" total, weekly frequency and "4" instalments. I want a plain first loan, not a real renewal. Using the repository's own draft and id supplier keeps the test away from any hand-built Loan objects. This way it exercises the real write path instead of inserting rows directly.

The assertions are as follows. renewLoan should return a RenewDone carrying "p1". findLoan should then show status ACTIVO, principal 1000000 (the amount in cents), number 1, and four installments. The most recent history row from eventDao().last should have detalle "p1: CUOTA_FIJA". The draft's bitmask argument and the client row's long constructor are unclear in meaning, so I am passing values that compile and produce the intended defaults; this is worth a second look. The database is closed at the end, as in the existing test.